The booking flow's bottom sheet wrapper no longer matches the updated shared design-system API: the underlying sheet's parameter names have changed and the theme's background palette has been reorganised. It should compile against the new API and keep the same behaviour. Booking-flow sheets should still show the right background, close action and content.

BookingFlowBottomSheetInjection is a thin wrapper. It resolves an optional title from a string resource or a plain string, then forwards the background colour, back handler, close callback and column content to the shared bottom sheet. Its default background is TrinityTheme.aeroColors.background.default, and it passes the callback as onCloseClicked and the content lambda as sheetContent. The shared component and the theme are being reworked in step. Related booking code is moving from textColors.link and disclaimerTextColor to the content.* tokens, and other composables are having their parameters renamed. So those old names no longer line up here.

I keep the wrapper's own public signature (titleResId, title, backgroundColor, onClose, onBackPressed, content) so callers are untouched. I only remap the forwarded arguments: onClose goes to onDismissed and content goes to content. The default background becomes background.neutral, which I take to be the new equivalent token. onClose is nullable, so I still need to check that onDismissed accepts null and that null still means no close affordance, as it presumably did before. A screenshot test should pin down the default background and show that the close action fires onClose.